The javadoc on StringArray's two constructors is vague or misleading. "Array length" and "enqueue flags" don't tell a caller how the flattened data or the buffer-based pieces are laid out. Callers need accurate parameter descriptions so they can build these arrays correctly without reading the superclass.

Right now the first constructor says it builds an array "of the specified length", and its `length` parameter is described as "array length". But `vals` is flattened row-major data, and `length` really counts rows, so someone could pass the total element count by mistake. The buffer constructor is worse. It talks about "buffers", "enqueue flags" and "buffer sizes", which reads like an internal queueing detail. What the parameters actually encode is a layout of scalars and sub-arrays placed side by side, grouped into rows that are stacked vertically.

I'll rewrite only the comments. `valsBuf` holds the scalar elements and `arrayBuf` the sub-arrays. `arraysAreEnqueued` marks, per slot, where the next scalar goes, and `bufSizes` gives the first slot of each row group. I should check these meanings against the superclass `Array` constructor, since both constructors just delegate to `super`. Behaviour doesn't change, so no test is needed. The sibling typed array classes probably carry the same wording and are worth a look for consistency.